The follow-news API helper is named and organized as if it were a generic news API. getNewsByChannel takes a news id, markNewsRead actually follows a news item, and getNewsState returns a follow id. Callers like FollowListActivity are hard to read and easy to misuse. Names should match what each call really does.

FollowListActivity loads its page by calling NewsApi.getNewsByChannel with parentNews.newsID. It first converts FirstResult and MaxResult into a 1-based page index. Inside the helper, that call goes to getFollowRelatedList on the follow-news api, so the "channel" argument is really a news id. The result is news related to the followed item, not a channel listing. The rest of the helper is misnamed the same way. markNewsRead adds a follow, deleteNewsById removes a follow using a follow id, and getNewsState returns that follow id, or null on a ServerException.

I'll rename the class to FollowedNewsApi and give each method a name that says what it does: getFollowedNews, getRelatedNews, follow, unfollow and getFollowId. I'm not adding a wrapper that keeps the old names, because stale aliases would keep the confusion alive. Behaviour stays identical, including the paging math and argument order. So every caller has to move in the same change: FollowListActivity, FollowActivity, NewsFollowStateTask and NewsFollowTask. Otherwise the build breaks. A test should check that getRelatedNews still forwards the news id and page arguments unchanged to getFollowRelatedList.